The router activation screen's generated Hilt base activity still depends on a set of helper classes with unclear names from the `o` package. They stand in for the component manager, the saved-state holder, the view-model factory wiring and the context-available listener. It also references a Kotlin synthetic lambda class directly at compile time. This keeps the class coupled to helpers that are hard to read and brittle to build against.

The activity should use the real Hilt and AndroidX runtime types, with injection, view-model creation and teardown behaving as before. This should match how the sibling onboarding and till-registration activities are wired.

Right now `Hilt_RouterActivation` implements `forceExpire` and holds a lazily built `HianalyticsHelperHianalyticsRunnable` behind a double-checked lock. `setUpViewModelData` checks whether the application is a `grsSdkInit`. It then reaches into fields called `write`, `read` and `RemoteActionCompatParcelizer` to dig out a view-model store owner and a context. With those it builds a `ViewModelProvider` using an `InitReportFactory` and pulls a `WiseOpenHianalyticsData` out of it. Null checks and assignments on that object's `RemoteActionCompatParcelizer` field stand for "are extras missing", "set extras" and "clear". `getDefaultViewModelProviderFactory` does something similar through `reportData`, `putIfNotDefault` and `setHaTag`. None of it says what it means, and every field access depends on layout details of those helpers.

These are the standard Hilt activity pieces under unclear names, so I map each one to its real counterpart. The base interface becomes `GeneratedComponentManager<Object>`. The helper becomes `ActivityComponentManager`, still built from `this` in `createHelper`. The application check becomes `instanceof GeneratedComponentManager`. The holder becomes `SavedStateHandleHolder`, obtained from `getSavedStateHandleHolder()` on the component manager. That replaces the manual provider construction. I could keep building a `ViewModelProvider` by hand with a Hilt factory, but the component manager already owns that logic, so I skip it. The field-poking becomes `isInvalid()`, `setExtras(...)` and, in `onDestroy`, `clear()`. The factory override becomes `DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory)`. The anonymous listener in the constructor implements `OnContextAvailableListener`. The till-registration and agent-onboarding listener classes are moving to the same interface, so the activities stay consistent.

I keep the counter arithmetic on `stateA`/`stateB` and the branch structure as they are. That includes the `i6 != 0` path that sets extras and then throws null, because I am only changing which types are called, not the control flow. The unused `SavedStateHandle` locals that only read `.read` go away, since the holder's API does not expose them that way. The null guard before `clear()` in `onDestroy` stays. The holder is only assigned inside the application-type check, so it can still be null there.

The call to `VerticalInfoLabelKt$$ExternalSyntheticLambda0.write$7e7d6e4e` is the other compile-time link I want gone. I switch it to a reflective lookup by class name and method signature `(int, Object, int)`, invoked statically with the same arguments. Any `Throwable`, including a missing class or an `InvocationTargetException`, is caught and assigned to `e` before breaking to the `failure` label. That matches how the neighbouring reflective steps already fail, so callers see one error path. The result is cast to `Object[]` to fit `os`. I still need to confirm the target method actually returns an array, or the cast will fail at runtime and land in the failure path instead of working.

Because the package-`o` imports drop out here, I should check whether other classes still import those helpers before anyone deletes them. The sibling `Hilt_*` activities and their generated component interfaces probably need the same treatment. The application class also needs to implement `GeneratedComponentManager`, or `setUpViewModelData` will silently skip holder setup.

A test should launch the activity under Hilt and confirm members are injected once the context is available. It should check that view models come through the Hilt activity factory and that the holder gets default creation extras when it starts out invalid. It should also check that the holder is cleared after `onDestroy`. A separate check should exercise the reflective call with the class present and confirm a lookup failure ends in the `failure` path rather than an uncaught crash.